Background work from one test's app session can keep running after teardown and post into the next test, which makes results flaky. Resetting the driver should stop every thread from the old session, including work that was never tagged, before the next test begins.

In the AppDriver teardown, the code calls IMService.instance.onDestroy() and then ThreadManager.getInstance().cancelAllTasks(true), and after that resets a list of static classes by name. cancelAllTasks probably reaches only tagged tasks. Untagged runnables handed to the manager's executor keep running, so a thread from the old process can write into the database or preferences the next test has just set up. The fix is to reach the private "executor" field of ThreadManager by reflection, call shutdownNow, wait up to 10 seconds with awaitTermination, and then null the field. I still need to check that ThreadManager builds a new executor when that field is null. If it does not, the next test's work has nowhere to run. A reflection failure or an interrupt is rethrown as a RuntimeException so the teardown fails loudly rather than hiding it.

If awaitTermination times out, the field is still cleared and teardown carries on without reporting it, so a thread that ignores interrupts can outlive the reset. Stopping leftover work this way can also expose tests that only passed because of a leftover thread. IMClientTest reads a group right after login, and that group list arrives after the session connects, so the test now has to waitFor the group to appear in the DAO. A test should check that work from one session never touches the next test's state.